In the category picker, the second-level wheel is rebuilt on every change event of the first-level wheel, including the final event when scrolling settles. That reloads the subcategory list twice and snaps it back to the first entry. This can discard what the user sees or picked. Subcategories should be reloaded only while the first-level wheel is actually changing.

Right now the onChange callback on the first-level wheel calls wv_cata2.setData with CataHelper.getCatas for the new Cata's id (type 1 for expense, 3 for income) and then setCurrent(0), whatever the value of isChanging. So the second wheel gets rebuilt and reset even on the event where the first wheel has finished moving. Probably that final event carries the same value as the last changing one, which makes the reload redundant and the reset to index 0 unwanted. I'll put the setData and setCurrent(0) pair behind a check on isChanging, so the reset still guards against an old index running past the end of a shorter list whenever the parent really changes.

mListener.onChange(getTitle()) has to stay outside that check. Listeners still need the settled value, and the title should reflect it. I still need to confirm that the wheel always fires at least one isChanging=true event for every real change. If a programmatic set only fires isChanging=false, the second wheel would keep a stale list. A test should cover both paths: a scroll with several changing events ending in a settled one, and a direct set of the first wheel. In each case the second wheel's data must match the final parent category.